In the email form, an attachment of a stored email can be copied to the owner's files, but never to a boat's files: that button is always hidden. Users who receive a boat's documents by email have to download them and upload them again on the boat. The attachment should go straight to the files of the boat the email was made for, or, when the email only belongs to an owner, to one of that owner's boats chosen from a list. The subject should come along as the file's comment. Emails shown during a template test must not count as stored.

Right now `setCopyAttachmentToBoatFilesButtonVisible(false)` is hard-coded. The comment beside it says a boat is known to the email only by its name, so its files cannot be reached. Copying to owner files already works. Its button shows when the email is stored and has a `kupciId`, and its handler builds a `DatotekeKupcev`, calls the EJB, warns on `IrmException`, and otherwise shows a notification and the owner file form.

The comment no longer holds. An email carries `referenceTable` and `referenceId`, and when the reference table matches `EmailTemplateType.BOAT.getTableName()`, the reference id is the boat's id. The code hints at another route, looking the boat up by its name, but a name can be shared or mistyped, so I would rather rely on the exact reference. I'll add a small `getEmailBoatId()` that returns `referenceId` only for a boat reference. When the email is tied to an owner but not to a boat, I don't want to hide the option. Instead I'll open the vessel overview filtered by `idLastnika = kupciId` and let the user pick the boat. So the button shows when the email is stored and either an owner or a boat is known.

The copy itself follows the owner variant. It builds a `DatotekePlovil` with the boat id, a `FileByteData` from the selected attachment's name and data, and the subject as `komentar`. It then calls `checkAndInsertOrUpdateDatotekePlovil` on the vessel file EJB with the marina proxy. On `IrmException` it shows the warning and stops. On success it shows the saved notification and the new vessel file form. I still need to confirm that the vessel file EJB is reachable from the EJB proxy under that accessor, and that `setId` is the right place for the boat id on `DatotekePlovil`.

The pick goes through the existing `TableSelectionChangedEvent` handler. When the selected bean is a `VPlovila`, I close the overview through the presenter that `showVesselOverviewView` returns, copy to that boat, and return before the attachment selection branch runs. An `instanceof` check on a null bean is false, so an empty selection still falls through as before. If the copy event fires with no attachment selected, the handler simply returns. An owner without boats just gets an empty list, which seems acceptable.

There is a second point. A template test numbers its emails through `idEmail` and `index`, so such an email looks stored even though it is not. Stored-ness is probably derived from `idEmail`, so in `init()` I'll clear `idEmail` whenever `index` is set. That keeps reply, forward, delete and both copy buttons hidden for these previews. The class comment should also mention boats.

Other parts need work too. `EmailEvents` needs a `CopyAttachmentToBoatFilesEvent` that the view posts from the boat button. The view needs `showVesselOverviewView(VPlovila)`, returning a `VesselOverviewPresenter`, and `showVesselFileFormView(DatotekePlovil)`. Tests should pin down several cases: the button is visible only for stored emails with an owner or a boat reference; a boat reference copies directly without opening a list; an owner-only email opens the filtered overview and copies to the chosen boat; a warning is shown and no form opens when the EJB rejects the file; and an email with an index is treated as not stored.